The community tests start every screen themselves, calling Robolectric directly both when they launch a screen and when they follow a screen that another one opened. The other server-backed tests share one common way of starting and following screens, and this file does not use it. Activities created here therefore probably miss whatever shared handling that path applies, and the file carries a second copy of the same logic. Every screen in the community tests, main screen included, should be started and followed the same way the rest of the suite does it.

Today the test class has two private static helpers. `launch` builds an Intent for the activity class, copies the string extras in key/value pairs, and hands it to `Robolectric.buildActivity(type, intent).setup().get()`. `opened` takes the screen that should have started another one, reads `shadowOf(from).getNextStartedActivity()`, checks that the component class name matches the expected type, and builds that activity the same way. The tests that open the main screen skip `launch` entirely and call `Robolectric.buildActivity(McMainActivity.class).setup().get()` inline. That happens in three places: the feed test, the publish-and-edit test, and the message-count test.

The trouble is that each of these creates activities outside whatever the shared test base does with the screens it starts. The other suites go through the base, so community screens are the odd ones out. Whatever the base adds, such as tracking the screens it created or tearing them down, probably does not reach them. Anything like that which the base adds later would also miss this file. The duplicated "follow the next started activity" logic is also a second place to keep in step with the base's version.

I don't want to keep the local helpers and just patch them, because that keeps the duplication. I'll route everything through the shared path. `launch(Class, String...)` stays as the convenient entry point with extras, since many call sites use it. It loses `static` and delegates to the base's intent-taking launch. The inline `McMainActivity` builds become `launch(McMainActivity.class)`. Every `opened(from, Type.class)` becomes the shared "next started activity" helper, `next(from, Type.class)`. After that, nothing in the file touches `Robolectric` directly, so its import goes. `launch` has to become an instance method because the base launcher it calls is probably an instance method too. That is worth confirming in the base, along with whether `next` asserts the component class the way `opened` did. I'd rather not lose that check.

The extras loop stays as it is, stepping by two and pairing each key with the following value. Call sites with no extras still work, since the loop doesn't run and only the bare intent is passed on. One subtle point is the publish test, which waits for `peekNextStartedActivity()` to be non-null before following it. That wait still matters because the switch happens after an asynchronous profile check. `next` must consume the started intent the way `getNextStartedActivity` did, or later follows from the same screen would see a stale intent. The messages test follows two different screens from the same `messages` activity in sequence, so that behaviour is what keeps it correct.

Alongside this, the shared wait in the base gets a longer budget, going from 500 to 1000 idle-and-poll rounds. Going through the base may add a little work per screen. The jobs suite has a similar race: it taps the city picker before the province's cities have arrived. It should wait until `popupWindow3` on `WorkListFragment` is populated, reading the field by reflection, before clicking `tvCity`.

The existing scenarios already cover what matters, with no new assertions needed. Each test should still reach the same screens in the same order and see the same titles, texts and list sizes, such as "修改帖子", "回答问题", "您有2条新消息待查看" and the two message rows. Each should also pass when run together with the rest of the suite and not only on its own. If a screen opened by a click is not the expected class, the follow helper should still fail loudly.